The swipe screen for popular men's and women's items has three related problems. When the screen is opened a second time, the list/grid toggle can start in the wrong state, so the first tap does not switch views as expected. Tapping an item in the grid after a category-short load opens the wrong item or crashes, because the item is not looked up in the list the grid actually shows. When a new card appears, the love/like overlays and the fash/pass percentages from the previous card can stay visible. The screen should always show a consistent, fresh state.

Right now `folioList` is static and is never reset in `onCreate()`. The comment even says it keeps its value across instances. So if the user leaves the screen while the grid is showing and then comes back, the freshly inflated layout shows the card stack, but `folioList` still says false. The next toggle then does the wrong thing. I'll set `folioList = true` in `onCreate()`, right after `setMyContentView`, because true matches what the new layout shows. I'll also rewrite the field comment so it no longer says the value survives across instances. `fashedList` is also static. I'm not touching it here, but it deserves a later look to see whether it has the same problem.

The grid click bug comes from `onItemClick` reading `featuredSwipeDataList.get(position)`. The existing comment admits that this list comes from the SEE_MORE_ITEMS response. But the GET_ITEMS_BY_MEN_WOMEN_CATEGORY_SHORT branch also fills the grid, passing `cs.getData()` to a new `MensWomenGridAdapter`, and it never updates `featuredSwipeDataList`. After a category-short load, a grid click indexes a list that is either unset or unrelated to what is on screen. That means a null pointer, an out-of-bounds error, or the wrong detail page.

I could assign `featuredSwipeDataList` in the category-short branch too. However, that field probably also backs the card stack elsewhere in the file, and overwriting it would couple the two views. A separate `gridDataList` field, set in both branches that build a grid adapter, tracks exactly what the adapter holds. The SEE_MORE_ITEMS branch keeps setting `featuredSwipeDataList` as before. An alternative is to have the adapter pass back the item itself, but the callback signature already carries a position and a JSON string. Changing the interface reaches into other files, which I want to avoid.

For the overlays, the card-display method has an else branch that shows both arrows. In that branch, `vLove` and `vlike` can remain visible from a previous card, and `mFashPercentage` and `mPassPercentage` can keep old text. I'll make both views INVISIBLE and clear both texts there, so every card starts clean. I'm choosing INVISIBLE rather than GONE so the layout doesn't shift. I still need to check that the other branch of that condition doesn't depend on these views staying visible.

Tests should cover four things. First, recreating the activity after toggling to the grid leaves `folioList` true, and one toggle shows the grid. Second, after a category-short response, clicking grid position n opens the nth item of that response. Third, the same holds after a see-more response. Fourth, moving to a new card in the arrow-visible case leaves both overlays invisible and both percentage labels empty. One edge case stays open: a grid click before any grid response still finds `gridDataList` null. In practice the grid has no items to click in that case, but it's worth confirming.